The downloading dialog's Cancel and the player refresh on resume each decide inside their handler whether an event was already consumed. Other observers, like the widget update, make that decision where they observe. Each event should still run its action once, with one consistent pattern.

Today ScreenBlockLoadHandler returns early on a null event, then checks and sets event.handled itself before cancelling the download. MainActivityRefreshPlayerAction does the same before stopping playback and clearing the player state. The widget observer in MainActivity does it differently: it calls contentIfNotHandled inline and acts only when that is non-null. I want the handlers to hold only their action and the observer to own the run-once rule. So I take the handled check out of both handlers and wrap each observeEvent call with the same contentIfNotHandled guard, then invoke the handler with the event.

One edge case: contentIfNotHandled probably marks the event handled and returns its content. An event whose content is null would then be consumed but skipped, where before it still ran. I need to check what the errorStateSource and resume events carry. I also need to find any other callers of these two handlers, since they lose their own guard. A test should confirm that each action runs exactly once per event and does not run again when the same event is delivered a second time.